The search screen's constant named STABLE is easily confused with the new edit-footer row binding's STABLE, which identifies that row in the search list. Once the fragment's constant is renamed, the clear-recent-searches dialog listener must still compile, and its Cancel and Delete buttons must behave exactly as before.

SearchDialogClickListener switches on its kind. Case 0 sends ClearRecentSearchesCancel.INSTANCE and the default branch sends ClearRecentSearchesDelete.INSTANCE. Before doing so, each branch copies SearchFragment.STABLE into a local (stable or stable2) and null-checks the fragment with jf.b_2.V under the message "this$0". The footer row's binding now owns the name STABLE. I am probably giving SearchFragment's own constant a more neutral name, DEFAULT_VALUE, so the two are not mistaken for each other. The listener is one of the places that still reads the old name, and it has to follow the rename.

I could remove the two locals, since they look unused. I am keeping the edit to the reference alone, because that carries the least risk and leaves the dispatch logic alone. I still need to check the remaining users of SearchFragment.STABLE elsewhere in the project and move them to the new name. A test should check that the cancel branch still dispatches the cancel action and the default branch still dispatches the delete action.